The result activities that share the base result screen override its two display callbacks under different names: updateLoadingState, onResultUpdated, showLoadingResult, onImageReady, onStateUpdated, onResultLoaded. That makes them hard to compare and maintain. Each activity should use one common pair of names that says what the callback does.

In this activity, updateLoadingState takes an ImageInfoBean and an AiYearbookResultBean. It ignores both and redraws the custom loading view from the view model's latest yearbook result. onImageReady takes the same two values plus a nullable Boolean. The sibling activities implement the same two hooks under their own names. The base contract is probably being unified, so every override has to follow it. Here, the two-argument hook becomes showResult and the three-argument one becomes showLoadingOrResult, matching AiLabResultActivity and AiGroupSelectActivity.

The bodies stay as they are, including showResult ignoring its arguments. Only the names change. The comment near setVisible that names the old method has to be updated too. The base class declaration and any other callers still need a look. A compile check across all subclasses is the real test. A light UI test could confirm that the loading view is still redrawn when a result arrives.